The number-pick dialog builder still takes its "normal" dialog type from the shared dialog-types holder, which is being retired in favour of per-factory type definitions. It should get the same normal type from the dialog package's number-pick factory, so it keeps compiling and behaving the same once the holder goes away.

Right now the builder asks DialogFactoryRegistry for factory 30, the number-pick page factory, and calls create(context, DialogTypes.normalType). It then casts the result to CloudNumberPickDialogPage and configures it through an AlertDialog.Builder. The only dependency on the shared DialogTypes holder is that one constant. Since that holder is being phased out, the value should come from com.sellarel.cloud.dialog.NumberPickDialogFactory instead.

This class is also called NumberPickDialogFactory, so I can't import the other one by its simple name. Java has no import aliasing, so I'll write the fully qualified name at the call site and drop the DialogTypes import. The constant has to keep the same value as the old DialogTypes.normalType. Otherwise factory 30 might return a different page and the cast to CloudNumberPickDialogPage could fail at runtime. Any other code still using DialogTypes needs the same update. A test should check that creating the dialog still produces a CloudNumberPickDialogPage of the normal type.